The message record's accessors have been renamed, so the base card view holder still calls the old names (getCardType, isStarred) and no longer compiles. It should read the card type and starred state through the record's current API. Card binding must behave exactly as before.

When a card is bound, the base holder copies fields off the MessageRecord payload. It sets cardType from getCardType and cardSwipeable from isStarred, with a comment saying swipeability mirrors the starred state. The record now exposes these values under different names: the type is read through getMessageCount and the starred state through isFlagged. I could keep old-name aliases on the record, but the sibling holders, the deal holder, the detail view and the menu listener are all moving to the new names. Updating this call site keeps one vocabulary instead of two.

Other holders depend on the type value. DashboardCardHolder compares it to decide whether to rebuild the layout, and DashboardAdapter.cardViewType maps it to a view type. So getMessageCount must return the same number getCardType did for card records. That needs checking on the record itself, because a true message count would change which layout is picked. The cardKind == 11 highlight and the CalendarItem cast for the subject are unaffected. A test should bind a flagged record and a non-flagged one, and check that cardSwipeable follows the flag and cardType matches the record's type.